Parts of the login screens still refer to reactive types and helpers by short, unclear names. In the phone login screen, it is hard to see that an editor action on the phone field submits the form. The code should use the standard reactive types, so readers can follow it.

Today the phone fragment checks `phoneEdit` with `m_2.c` and passes it to `n1.a.a`. It subscribes a `k7.g_2<Integer>` whose `accept` calls `submit()`. The Integer payload suggests `n1.a.a` is an editor-action observable, but nothing in the name says so. The other files point the same way. `TextViewEvents` now returns `io.reactivex.Observable`, and `LoginCodeFragment` uses `Consumer` and `Predicate` in place of `g_2`/`p_2`. So I probably read `g_2` as the RxJava consumer type and `n1.a.a` as editor actions.

I'm replacing the `k7.g_2` import with `io.reactivex.functions.Consumer`. I'm calling RxBinding's `RxTextView.editorActions` fully qualified, so that no new import is needed. `TextViewEvents.editorActions` has the same meaning and would also work. A TextView holds only one editor-action listener, so any later editor-action subscription on `phoneEdit` would replace this one. That behaviour does not change. I still need to look for leftover `k7`/`e7` references elsewhere. A test should pin that one editor action on the phone field calls `submit()` exactly once.